During a vehicle checkup, the Bluetooth scan can report scooters that are not the user's own, and the app then drops its connection. The checkup should react only when the user's own car is discovered, so that nearby vehicles do not break it.

In the handler, the HANDLER_BLE_CONNECT_CAR case casts msg.obj to a String and passes it straight to onDiscoverScooter. Any address the scan reports reaches it, including other scooters in range. According to the behaviour I'm fixing, onDiscoverScooter drops the connection when the address is not the user's car, so a nearby vehicle can interrupt the checkup. I'll filter at the handler case so that only the user's own address is forwarded, and I'll leave a short comment explaining why.

The scanned address probably arrives in colon-separated form while mMacAddress is stored without colons, so I'll strip the colons and compare ignoring case. A null msg.obj should be skipped instead of being cast and dereferenced. If mMacAddress is null or empty, nothing matches and discovery never proceeds, so that case still needs a look. A test should send this message with the own address in colon form and in a different case, with a foreign address, and with null. It should check that only the first reaches onDiscoverScooter.